Long-pressing a call log row should ask to delete the entry identified by its phone number, not its display label. A label can be blank or shared by several entries, so the confirmation may not show which entry is meant, and deletion may target the wrong one.

On long press, `CallLogLongClickListener.onLongClick` builds a `MessageDialog`. It sets the title to `v.getTag() + ""`, adds a divider and wires up the confirm button. Both the class comment and the inline comment say the tag holds the entry's label. That fits the current setup, where the adapter probably stores the label on the row. A label does not reliably identify an entry. Two calls from the same contact share it, and an unknown caller may have none. So I'm moving the key to the number. Where the tag gets set and where the confirm handler deletes the entry are probably in `CallLogAdapter` and related code, and both still need a look.

In this listener the title logic can stay as it is. It echoes whatever the tag holds, so it will show the number once the tag carries it. What has to change here is the two comments, so they don't mislead the next reader. One edge case: string concatenation turns a null tag into the literal "null", so every row needs a tag. A test should check that the dialog title is the row's number. It should also check that confirming removes only the entries with that number, even when two rows share a label.